The share folder loading use case no longer compiles. The compiler cannot infer the element type of the empty stream that ends the load chain, and it cannot choose which error-resume overload the contact lookup means. The build must pass again without changing what the use case emits.

The load chain pushes each partial result through the result manager and then maps every item to an empty Observable, so the returned stream only completes. With a bare Observable.empty() inside flatMap, the element type probably gets inferred as Object rather than Result, and that clashes with the declared return type. Giving the empty() call an explicit Result type argument settles it and leaves the runtime behaviour as it is. The same fix probably belongs in the inbox memberships use case, which ends its chain the same way.

In getPermissionAndContactList, Flowable.onErrorResumeNext has one overload that takes a Function from Throwable and another that takes a Publisher. Publisher has a single abstract method, so an implicitly typed one-argument lambda fits both. Declaring the parameter as Throwable picks the Function overload. Failed contact lookups are still dropped, and the list is still sorted by contact name. A test should check that a permission whose contact lookup fails is skipped and the rest still come back sorted.